On the home tab, an error status from the server for the supplier logos or the new-article count crashes the fragment instead of just leaving those parts out. The news should still load and show, with no logos and no badge. Separately, when the article or knowledge list fails to load, the screen goes blank: the content and spinner disappear, but nothing says the connection failed. It should show the no-internet image, as it does elsewhere. Failure logging should also never crash when an error carries no message. Other screens that make similar calls need the same care.

The count callback feeds `response.body()` straight into `Integer.parseInt`. The supplier callback passes it to `logoArrayList.addAll`. Retrofit calls `onResponse` for any HTTP reply, including a 500, and then `body()` is null. So an error status throws a NumberFormatException in one case and a null pointer in the other, on the main thread. The `onFailure` handlers log with `t.getMessage()`. An exception can carry a null message, and Android's `Log.e` rejects a null message, so the error path itself can crash.

The smallest consistent fix is a guard at the top of each `onResponse`. When `!response.isSuccessful()`, it hands off to `onFailure(call, new HttpException(response))` and returns. That way, both network errors and error statuses go through one handler. I prefer this to null-checking the body at each use. A null check would hide the status, and it would spread ad hoc handling across the parsing code. `HttpException` also gives a readable message for the log. I wrap every logged `t.getMessage()` in `String.valueOf` so a null message logs as text.

The article and knowledge `onFailure` handlers hide `mainLayout` and `progressBar` and stop the refresh spinner. They also need to make `internetImageView` visible, so the user sees why the screen is empty. I still need to check what the count callback's `onFailure` does. The badge should stay hidden rather than show a stale or zero count. The same guard belongs in the splash screen's user load and in MainActivity's transaction count. The `String.valueOf` logging change applies in HistoryActivity and ArticleActivity too.

A test should make the supplier and count endpoints return 500 and open MainActivity. It should then check that the news list still fills, the logo list stays empty, and the badge stays gone, with no crash.